When a widget is pinned from the editor, the code that handles the pin result calls back into the editor to save the widget, show a toast, finish and tidy up. Other parts of the app also expect the editor to hold the list of apps offered for a widget's slots, the state of the live-effect service and its switch button, and the sections fragment. The editor offers none of this, so the pin flow cannot work. Pinning should save the right config and release the editor's state, and no more apps than the eight app cells should be offered.

Today the editor's onCreate builds an EditDynamicFragment, gives it the config and itself as data source, and commits it. The only way to save is the edit_save button, which calls getConfigStore().update(config). Nothing outside the activity can reach the fragment, the effect switch view or a save entry point. The broadcast receiver's pin branch, however, calls editActivity.saveWidget() and, after finishing, editActivity.cleanUp(). It also switches to ResourceUtils.makeToast for its toasts. So the editor needs these members before that path can run.

I will keep the fragment in dynamicFragment when I create it. I will look up effect_switch_button once into a small Binding holder next to an effectServiceRunning flag, so whoever starts or stops the service can update the label. That lookup returns null if the current layout lacks the id, so I still need to check the layout. saveWidget should store widgetConfig when a pin request has set one, and otherwise fall back to config. It goes through the same getConfigStore().update call as the button, so both paths save the same way. For the offered apps, setItems clears appItems and then copies at most maxItems entries, which is eight, the number of app cells. I copy rather than keep the caller's list so that a later reload cannot change the editor's list behind its back. cleanUp clears widgetList and pages and nulls editState. Anything that reads editState after the editor is done must therefore handle null, which probably needs a look in the fragment.

Tests should check these cases. setItems with more than eight entries keeps only the first eight, in order. Fewer entries are kept whole, and a second call replaces the first rather than appending. saveWidget with no widgetConfig saves config, and with one saves that one. After cleanUp the previews are empty and the editing state is null.